The hex-formatting helpers for byte arrays carry needless ceremony. printHex iterates with indices it never uses, and both helpers assign the formatted string to a temporary only to return it. The cleanup is part of a wider tidy-up, and output must stay byte-for-byte identical.

Right now printHex wraps the array in withIndex() and destructures each element into (index, byteValue). The index is never read. Inside the lambda it formats the byte as two uppercase hex digits with String.format("%02X", byteValue.toInt() and 0xFF), stores that in hexByte and returns it. toHex does the same formatting with an empty separator, through a temporary named hexString. Neither the unused index nor the temporaries do anything. I'll have both lambdas return the format call directly, and have printHex call joinToString on the array itself. The format string, the masking with 0xFF and the separator parameters stay as they are.

The masking has to stay so that negative bytes still print as two digits. An empty array should still give an empty string. A test should pin exact output, for example bytes 0x00, 0x7F, 0x80 and 0xFF. printHex should give "00 7F 80 FF" with the default separator and honour a custom one, and toHex should give "007F80FF". Callers elsewhere are being simplified to the plain ?.printHex() and ?.toHex() forms, and those still depend on the signatures staying the same.